The backdrop settings slices are still typed against the old BackdropSettingsPage, but the settings store now produces the newer settings model. Slice handling should consistently use that newer model, so the two sides agree and the casts hold.

Right now SliceUriHandler.getSlice takes whatever settingsStore.computeSlice(uri) returns and casts it to BackdropSettingsPage in both branches. When mode is nonzero it passes the result to BackdropSliceHandler.buildSlice. When mode is 0 it passes it to SettingsSliceCreator.buildSubchannelSlice. The settings model is moving to BackdropSettings2, so these casts have to name the new type. If they don't, the handler won't compile against the updated signatures, or it will fail the cast at runtime.

I'm making the rename in every place the old type appears and not bridging the two types. In SettingsSliceCreator that means the buildSlice cast, the buildSubchannelSlice parameter and the doc comment. BackdropSliceHandler.buildSlice probably needs its parameter retyped as well, and that still needs a look. The null path has to keep working: buildSubchannelSlice still builds a slice when the page is null, and a cast of null passes. A test should check both mode branches with a BackdropSettings2 from the store, and with null.